The music screens keep their state in singletons: the local song list, the delete list, the synced music info, the sync list and tasks, the task database helper and the Bluetooth connection preferences. The image loader they configure is also shared. The test host resets other singletons between tests but not these, so one music test can leak into the next. It can hand over stale lists, an open database tied to an old context, or an image loader that is already initialised. Each test should start these screens from a clean state.

This shadow context already clears static state between tests by reflection. It walks a set of classes, makes the static field accessible and sets it to null. It picks `client` for `WatchApiClient` and `instance` for the rest, and it also clears the listener lists on `MessageRouter` and `WatchListeners`. The music classes are missing from that. `LocalMusicManager`, `MusicInfoManager`, `SyncListManager`, `SyncTaskManager` and `SyncTaskDbHelper` each cache an `instance` built from the first context they see, `DeleteMusicManager` caches an `instance` that ignores the context it is given, and `BtConnectPrefs` keeps its value in a field named `prefs`. `LocalMusicManager` holds an application context and a main-looper handler. `DeleteMusicManager` hands out its live list. `SyncListManager` grabs the other singletons in its constructor. Any of these carried into the next test points at a dead application.

I'll follow the existing reflective loop rather than add reset methods to production classes. It keeps test-only plumbing out of the app and matches how the other singletons are handled here. The field name is `prefs` for `BtConnectPrefs` and `instance` otherwise. Before nulling a field, I check whether its value is a `SQLiteOpenHelper` and close it if so. That is probably `SyncTaskDbHelper`, and closing it avoids leaving a connection open to a database that the next test recreates. The `instanceof` check also handles a field that is already null. The image loader is a library singleton with no settable field I want to touch. If `isInited()` is true I call `destroy()`, so the next screen's configuration call takes effect instead of running against the old setup.

A test should run two music-screen tests back to back. The second should get fresh manager instances, empty lists and an unopened task database, and its image loader setup should apply cleanly.